The undercover game's request interface is being settled under new method names for stage change, mic choice and ready state. Several view models still call it by older names such as changeStage and prepare. As a result, starting, ending and readying no longer line up with the interface. The calls need to match it again so the game flows keep working.

The view model's beginGame and closeGame both call changeStage on the UndercoverApi from ServiceRegistry, with 1 to start and 0 to end. The ready toggle calls prepare with the state and room id. The interface now declares stageChange(targetStage, roomId), returning HelloRoomUndercoverStageChangeRes?, and userPrepare(userOp, roomId), returning Int?. The old names therefore no longer match anything. The fix is to rename the calls to those methods. The arguments stay the same, so the arguments need no rework. beginGame's when on res?.resCode keeps working only if the stage-change response still exposes a resCode. I need to check that against the response type. The null-safety note about res!! in the 8 and 22 branches depends on that field too.

Other callers move as well. The template's cleanup swaps closeGame(gameId = 0, …) for stageChange(0, …). The user-info view model swaps chooseMic for choose. The result view model swaps prepare for userPrepare. The remaining call sites should probably be searched for other stale names. A test should pin down that beginGame sends stage 1, closeGame sends 0, and a null API leaves state unchanged.